Two problems show up in practice. Resetting a homework learner-journal answer clears the field and shows the save button, but the journal list is never fetched again. Switching back to the journal tab can then show the old, already-deleted submission. Separately, in writing tasks with blanks, the prompt text before a blank is not shown exactly as given, for example "Yesterday I taught ". After a reset, the screen should reflect the server, and prompts should keep their exact wording.

Today the homework reset test only waits for btnLJPracticeSave to become visible. reset_answer sets that button directly on success, so the test passes without any reload. I am making the homework branch of reset_answer also call getData(API.HomeWorkList). The test then needs to wait for the actual reload, not the button. I keep the responseLJ object from before the reset and wait until the field holds a different object. After that I tap linbtnTeacherLJ so the tab renders from the fresh data, and I check that the save button is still visible and that the journal text is empty with ivReset gone. If the tab rebuilt from stale data, it would probably hide the button again, and this check would catch that.

In Writing_start_end_adapter, the row text is assigned and then assigned again with Html.fromHtml(que[position]). That second pass probably changes the plain prompt, for example by dropping the trailing space. I am removing the second assignment. In the assessment test I assert that the first blank row's R.id.no text reads exactly "Yesterday I taught ", trailing space included, after the blanks are filled in. This pins the exact rendering.